A saved data filter does not behave like the filter it wraps when parameters are involved. Asking it for its parameters or parameter fields gives its own, usually empty, bindings instead of the wrapped filter's, and parameterizing it leaves the wrapped filter's values unchanged. Two saved filters that differ only by ID compare as equal. A clone loses the enabled flag, the ignore-case setting and the parameter bindings. Saved filters should act like their contents and copy faithfully.

SavedDataFilter holds an m_ID and an m_dataFilter, and it already hands some calls, such as setEvaluator, to m_dataFilter when one is set. Parameter queries are not handed on. They fall through to BaseDataFilter, which only knows its own helper. The parameter bindings probably live on the wrapped filter, such as a DataFilter whose values are bound to parameters, so the saved wrapper reports nothing, and parameterizing it never reaches the values that matter. I will override getParameters and getParameterFields to delegate when m_dataFilter is present and fall back to super otherwise. I will also override parameterize(ParameterManager) to forward to the wrapped filter. When there is no wrapped filter, parameterize will do nothing, so I should check that this no-op is acceptable. I delegate rather than copy bindings into the wrapper because the wrapped filter owns them, and copies would drift.

There are two smaller gaps. First, equals compares only the base state and the wrapped filter, so adding m_ID makes saved filters that point to different sources compare as different. Second, clone copies the wrapped filter and the ID but drops the base fields. I will copy m_enabled and m_bIgnoreCase and clone m_parameterHelper, as DataFilter.clone does. That call assumes the helper is never null, which I believe BaseDataFilter guarantees, though I should confirm it. Tests should cover several things: the getters return the wrapped filter's parameters; parameterize changes the wrapped filter's values; saved filters with different IDs are unequal; and a clone keeps enabled and ignore-case and has its own independent helper.